When the B2B unit ID field reaches five characters more than once, for example after the user edits or retypes it, each lookup keeps running. An older, slower response can overwrite the newer result. Only the latest entered ID's lookup should deliver a result.

Whenever b2bUnitCharSequence has length exactly 5, the handler starts a new coroutine in viewModelScope. That coroutine collects warrantyRepository.getB2BUnit(b2bUnitId) and posts every apiResult to b2bUnitResult. No reference to earlier coroutines is kept. If the user deletes a character and types another, a second collection starts while the first may still be in flight. Both post into the same LiveData, so whichever finishes last wins, and that may be the stale ID. The flow could also emit several values, such as loading and then success, which would interleave.

I plan to keep the launched Job in a field and cancel it before launching a new one. That is simpler than debouncing the input or tagging results with their ID. Since launch already returns a Job, this is a small change. A test should feed two five-character IDs with a delayed repository and check that only the second ID's result reaches b2bUnitResult.